On the screen that picks an operator's services from the address book, the contact list fails to fill in properly, and tapping a contact does not reliably bring up that contact's own numbers. Choosing a contact should show its numbers so one can fill the add field.

In the load callback, the final else pairs with the inner condition, the one that opens the number-choice popup, rather than with the outer one. So mRubricaAdapter is created or refreshed only inside the outer branch. The contact-list result probably never reaches that branch, and the list stays empty. I'll move the else out one level so the list setup runs when the outer condition fails, and leave the popup path as it is.

onItemClick casts view.getTag() to Integer. It depends on every row view carrying an Integer tag and throws on anything else. The id argument already holds the row's _id from the cursor adapter, so I'll pass (int)id to getPhoneNumbers. A test should load two contacts whose ids differ from their list positions. It should tap one and check that its own number, not the other contact's, ends up in the add field.